The request classes declare the objects returned by ApiRequests factory methods with app-local request types (StringRequest2, StringRequest, MultipartRequest). These no longer match what the factories return, so the classes fail to compile. Their declared types should match the factories' return types so the build passes again.

In QuotedStringRequest, the result of ApiRequests.newStringRequest is held in a variable of the app's own app.request.StringRequest2 type. The factory probably now returns Volley's com.android.volley.toolbox.StringRequest, so the assignment no longer type-checks. I change the import and the local declaration to Volley's StringRequest. Everything else stays as it is: the arguments, the 300000 timeout, the productCode header and the addToRequestQueue call. I considered casting the result or wrapping it back into StringRequest2. That would keep a duplicate request type alive and could fail at runtime, so matching the declared type is the cleaner fix.

The same mismatch shows up in the sibling classes. newJsonArrayRequest callers switch to JsonArrayRequest and newJsonObjectRequest callers switch to JsonObjectRequest, and other callers still need a look. RequestManager.addToRequestQueue probably accepts a generic Volley Request, but I still need to confirm that. A compile of the whole module is the main check. Beyond that, a test should confirm that the queued request keeps the productCode header and the timeout.